Projects can store a branch for each repository, but the scheduler tests never check that an analysis actually uses that branch, or that git runs through the command configured in the system. There is also a race: when a stopped analysis winds down only after the project's next analysis has started, the old one's cleanup can remove the new one's tracking entry, leaving a running analysis that can no longer be found or stopped. Branches must also be read back by position, so blank entries cannot shift them. Finally, shutdown must be checked to really end polling.

Today each task built in start-analysis-of runs the analysis and, in its finally block, calls drop-running-analysis-future-for with the project id. The drop is keyed only by id. If I stop an analysis and start a new one for the same project, both futures exist for a while. The stopped one's engine may keep running until it notices the interrupt, so its finally can fire after the new future is tracked and wipe out the entry of the analysis that is still running. From then on analysis-future-for returns nothing for that project and stop-analysis-of cannot reach it.

The fix I want is for a finishing task to remove the entry only while that entry is still its own. Doing that as a single swap on the running-analysis-futures atom is cleaner than a read followed by the old drop, because a check done outside the swap could race with track-running-analysis-future. The task needs a reference to itself, and the FutureTask does not exist yet while its body is being built, so I hold it in a one-slot array and fill that in before tracking. Comparing by identity with == is correct here, since each start makes a fresh future.

The test for this has to force the bad ordering on purpose. My engine stub sleeps until it is interrupted. The first call then also blocks on a latch before it rethrows, so it keeps counting as running after the stop. I raise the limit to two so the second analysis can start while the first is still winding down. Then I release the latch, wait for the running count to drop back to one, give the cleanup a moment, and assert with assertSame that analysis-future-for still returns the future from the second start. After that I stop the second one and wait for the running count to reach zero, so no engine thread is left sleeping.

For branches, the project helper takes optional branch names and passes them as repo-branches. Reading back in db-project->readable currently sends repo_branches through the same lines helper as repo_paths, and that helper drops blank entries. A repository with no branch is stored as an empty entry, so dropping it would shift the later branches onto the wrong paths. Splitting on newlines with a limit of -1 keeps the empty entries, and the projects test should expect "" then "dev" for a nil first branch.

The branch test builds a feature branch with one extra commit, switches back to main, and binds a system whose git-cmd is a shell wrapper that logs its arguments to a file before running git. I expect the summary to count four commits and three authors, the recorded revision to equal rev-parse of feature, and the log file to contain "log --numstat". Together these show that the analysis read the stored branch rather than what is checked out, and that it went through the configured command. I still need to look at how the engine picks the branch and the git command.

The shutdown test is weak as it stands: it forces an analysis after shutdown and checks a fixed status. A stronger check is to plan a due analysis with an every-minute crontab after shutdown, confirm plan-analysis-for returns nil, note the status, wait past several poll intervals, and assert that the status has not changed and that no analysis ran. If either assertion fails, a polling loop survived shutdown.